The Circle screen misbehaves in several ways. When its microphone recorder fails to start, the retry never gets going. Stopping the recorder can crash when no sound came in, and the recorder is then never freed. The output-mix Visualizer stays alive after the activity is gone. On rotation, screen_temp is lost. In headphone mode the bars jump between empty and full when the music is near silence, instead of following how loud it is. I want a working retry, a clean stop and teardown, the screen state kept across rotation, and a level that grows with loudness on the 0..12 scale.

Today, when the first start() throws, the recorder is only pointed at "/dev/null/" and then prepare() is called again. After a failed start, MediaRecorder no longer takes an output file. It only does so after reset() and a fresh setAudioSource, setOutputFormat and setAudioEncoder. So the retry is effectively dead, and the trailing slash makes the path odd as well. I will reset the recorder, repeat the MIC, THREE_GPP and AMR_NB setup, and set "/dev/null". A failure in this second attempt still reaches onResume, which falls back to headphone mode with level 1, as the existing comment says. I keep that path.

In stop(), mRecorder.stop() throws a RuntimeException when nothing was recorded since start(). Because of that, release() and the nulling of mRecorder are skipped, and a native recorder leaks. I will catch RuntimeException around stop() alone, so the release and the null assignment always run. I want to avoid a broader catch that could hide problems from release(). The Visualizer is made in onCreate and nothing frees it, so I will add an onDestroy that releases it when it is not null. The Level, Disco and Grad screens get the same three fixes so that they all behave alike.

The waveform mapping is the subtler problem. Visualizer waveform bytes are unsigned 8-bit samples centred on 128, but the code reads bytes[0] as a signed Java byte and adds 128. Silence, 0x80, reads as -128 and gives 0. A sample just below it, 0x7F, reads as 127 and gives 12. Near silence the level therefore swings between the two ends of the scale. I will take the unsigned value with & 0xFF, then its distance from 128, which runs from 0 to 128, and scale it by 0.1. That keeps the 0..12 range: 0x80 gives 0, 0xC0 gives 6, and 0x00 gives 128 × 0.1 = 12.8, truncated to 12.

For rotation, I will save screen_temp next to speed. On restore I read it back, using the current value as the default, and call displayTemp() instead of writing speed straight into tex. displayTemp probably renders whatever screen_temp selects, but I still need to check that it is safe to call at restore time. Tests should pin down the waveform mapping at 0x80, 0xC0, 0x00 and 0xFF. They should also check that stop() right after start() leaves mRecorder null without throwing, and that screen_temp survives a configuration change.